The idle animation block in ModelFerCow's pose method uses three local floats named ma, mdd and mddd. These names say nothing about what the values are, and the comments have to spell it out each time. Both the head sway and the tentacle chains reuse the locals for different waves. Anyone tuning the cow's idle motion has to decode the names before changing a frequency or amplitude, which makes small tweaks error-prone. Please give these locals descriptive names so the block reads clearly. The animation itself must not change in any way.

Right now the idle section of ModelFerCow declares ma as a fixed amplitude of 0.2065 and then fills mdd and mddd with cosine waves from MathHelper.func_76134_b scaled by various amplitudes. Those two locals are reassigned several times. First they drive the head joint jointH on X and Z. Next they drive the three tentacle chains (jointRM, jointRR, jointRL and the joinR*2 joints). Then they drive joint, the one carrying dec_2. Finally they drive joint_1. The comments already describe each use in detail, but they have to name mdd and mddd to do it, and those names don't tell a reader which is which.

The problem is readability, not behaviour. ma is an amplitude. mdd and mddd are the first and second of a pair of oscillating values in each stage. The extra d is a poor way to tell them apart. I'll rename ma to amplitude, mdd to wave1 and mddd to wave2. That captures what the code actually does: each stage computes two waves and spreads them across axes. The numbering lines up with the comment's order except for joint_1, whose comment names the second wave's frequency first, and the first value is always the one on the faster frequency.

I thought about giving each stage its own pair of locals, for example headX/headZ, tentacleA/tentacleB, decX/decZ. That would remove the reassignment and let each name carry its role. But it adds eight declarations and changes the shape of the block, and it wouldn't shorten the comments, which already explain each stage's frequencies and amplitudes. A straight rename keeps the structure and every expression the same. It only changes what the reader sees, so it's also the easiest version to review for behaviour drift. amplitude is only used in the head stage. Later stages write their amplitudes inline, including the 0.2065f literal for joint_1, and I'm leaving those literals alone so no value moves.

Edge cases are mainly about getting the substitution right. joint_1 uses the negation of the second wave on X and the first wave on Z, and the sign and the pairing must carry over exactly. The tentacle assignments cross axes on purpose, so each of the twelve lines has to keep its wave on the same field. For example, jointRM1 gets the first wave on field_78795_f and joinRM2 gets the second on field_78796_g. The misspelled joinRM2/joinRR2/joinRL2 field names belong to the model's part declarations. I won't touch them here, because renaming them would reach beyond this method.

The comments also refer to mdd and mddd by name. I'll update those references to the new names, or they will point at variables that no longer exist. The angle figures, periods and the note about the last call running after all other pose writes stay as they are. The names are local to this method, so nothing else in the project needs to change.

For testing, the pose output must be bit-identical. A good check is to call the method for a range of ageInTicks values and compare the rotation fields of jointH, every tentacle joint, joint and joint_1 against values recorded before the rename. Checking one point each half-period apart for the paired waves would also catch any swap between wave1 and wave2.